In MuscleVansActivity, the booking price can be saved with a comma as the decimal separator, e.g. "170,00", when the phone uses a European locale. The price should always use a dot. Also, after the user picks a time outside 8 AM to 8 PM, the label resets but the earlier valid time stays stored. Continue should then ask for a time again.

The price is built with String.format("%.2f", ...) on the muscle-man price plus vanPrice. That format uses the default locale, so on a device set to a comma-decimal locale the stored string comes out as "170,00". The string goes into service.setPrice and is shown next to the pound sign. It is probably parsed or sent on later as a number, so the output must not depend on the device. Passing Locale.US pins the dot. I'm doing that rather than switching to DecimalFormat or BigDecimal because it changes nothing else about the format. The other activities use the same String.format call and get the same fix.

In the time picker, when AppUtill.isTimeCorrect rejects the hour and minute, the code shows a toast and sets tv_select_time back to "--:-- --", but it never touches `time`. A valid time picked earlier therefore survives, and the booking can go through with a time the screen no longer shows. Clearing `time` to "" in that branch fixes it, assuming the Continue check tests for an empty time; I still need to confirm that.

Tests should pin two things. With the default locale set to something like Locale.GERMANY, the price must still come out as "170.00". And an out-of-hours pick made after a valid one must leave `time` empty.